The view models that extend BaseSwiftlyMviModel pass its type arguments in inconsistent orders and counts. Some give three or four, some put intent or arguments first, and DefaultFlyerCouponViewModel is one of them. Every subclass should use one fixed, complete ordering so the code compiles and reads consistently.

DefaultFlyerCouponViewModel currently extends BaseSwiftlyMviModel with four type arguments: model state, intent, external event, arguments. It has no view state. Other subclasses use different shapes as well: three arguments, a single argument, or a view state placed second. The base class probably now takes five parameters in the order model state, arguments, intent, view state, external event. So I give it FlyerCouponModelState, FlyerCouponArguments, FlyerCouponIntent, FlyerCouponViewState, FlyerCouponExternalEvent. I still need to confirm that FlyerCouponViewState exists and fits whatever bound the base class puts on that slot.

I also drop private val from the viewModelDependencies constructor parameter, the same as in the sibling view models. The parameter is only read while the instance is constructed, for defaultState and dependencies, so a stored property is not needed. If it also shadows a member the base class exposes, it may confuse lookups. Before removing it I need to check that no method body in this class reads viewModelDependencies, or the code will not compile. The remaining unshown subclasses need the same treatment. A compile of the whole module, plus the existing view-model tests still passing, is the main check.